The phone book (通讯录) screen cannot talk to the server. The client has no way to fetch the contact list page by page with a search keyword, and no way to add, edit or delete a contact. The screen needs all of this so that admins can manage entries and staff can search them from the app.

Right now the request helpers class only covers things like current user info. Each helper posts to a path and builds the form with `params(...)` key/value pairs. The phone book fragment and its edit dialog are being built. They need four server calls: list, add, modify and remove. So I'll add one static method per endpoint under `phoneBook/`, each following the same post-plus-params pattern as the existing methods. I'm not introducing a separate client or request object.

The list call takes a page token and a keyword. The fragment sends "1" for the first page and the previous page's next token after that, and it sends an empty keyword as "". Add and modify carry the same fields that `ContactInfo` exposes: deptName, deptPhone, userName, extPhone, mobile, weixin and userId, and modify also carries `id`. `id` and `userId` are `Long`, so they may be null. I still need to check how `params` handles null values. Tests should check several things against the fake server: the list count, a new row's userName after an add, a changed mobile after a modify, and that a removed row is gone.